The compass-handling loops use cryptic single-letter names (j for an inventory item, c for its compass meta, r for an offhand flag). These make the hunter-compass update and cleanup code harder to read and maintain. Descriptive names are wanted, with behavior left exactly as it is.

In the tick loop, for every slot in the hunter's inventory contents I take the ItemStack as j. If Plugin.isHunter(j) accepts it, I cast its meta to CompassMeta as c, point the lodestone at the player's compass target, and write the meta back. The logic is fine, but j reads like a loop index and c says nothing. Renaming them to item and meta makes the intent obvious. I don't restructure the loop, for example into a for-each, because this is a naming cleanup only and should carry no behavioral risk.

The same names show up in Plugin's clearCompass and haveCompass, so I rename those too. In clearCompass, r becomes offhand, since it records whether a removed compass was the offhand item. The reference comparison and the i-- stay as they are. No test should change outcome. Any existing checks on compass lodestone updates and offhand detection should still pass unchanged.